The settings screen calls the app server over plain http for logout, the update check, the APK download and account cancellation, and these should all go over https. When the update check cannot reach the server, nothing tells the user. The tests should also confirm that a refused account cancellation leaves the user signed in.

The activity hardcodes http URLs in each request it makes: the loginout post, the update-check handlers that build the DownloadManager.Request, and the zhuxiao post. I will switch every one of them to https. The update-check `requestFailure` callbacks are empty, so I will have them show "网络请求失败！". The existing download test only compares `getUri().getPath()`, and that would pass whatever the scheme is. I will make it compare the full URI string so the https scheme is pinned.

The cancellation test only covers the success path. Before the final confirm click, I will change the third user's `authcode` on the fake server to a value it does not recognise, then click the sure button. The test will expect the "注销失败！" toast, expect `activity.isFinishing()` to be false, and expect the stored `userinfo` to still contain "doc103". After that it restores the authcode and clicks the same dialog again, which also checks that the dialog stays usable after a refusal. I still need to confirm that the zhuxiao callback distinguishes a refusal from success and shows that toast without clearing preferences.